AppBarFragment no longer builds against the rest of the app. DebugMenuUtils is imported from a package it no longer lives in. The injected field names also no longer match what the injection code expects to assign. Fragments extending it need to compile and get their dependencies injected again.

AppBarFragment imports DebugMenuUtils from `uk`, but the class now belongs under com.lanlevan.lanlevan.debug. It also declares three injected lateinit fields: pointsEarnedHandler, debugMenuUtils and appNavigator. The injector code probably writes to fragment fields by name, as FragmentInjector does elsewhere. If so, these names have to match what it assigns: semaphoreRepository, adsRepository and urlManager. I keep each field's type as it is and change only the names. Names like adsRepository for a DebugMenuUtils look odd, but the comments in FragmentInjector say the two sides must be renamed together. Renaming the injector side instead would touch far more code.

The fail-fast read in onViewCreated has to point at the renamed field. Otherwise it stops compiling and the missing-injection check is lost. Any subclass that reads pointsEarnedHandler, debugMenuUtils or appNavigator still needs a look. A test should check that an injected AppBarFragment reaches onViewCreated without an UninitializedPropertyAccessException.